The update check on the personal center screen gets versions with different segment lengths wrong. A server version of "2.0" against a local "1.9.9" is not reported as newer, so users miss updates. Versions should be compared segment by segment, so that "1.10" beats "1.9" and "1.2" equals "1.2.0". The loan home screen has the same check and should agree. The check's callback should not crash if the fragment is already detached. Re-expanding a protocol item should release the previous embedded web page instead of leaving it running.

Right now the version callback strips every dot from the server version and from `toolUtils.getAppVersion(requireActivity())`. It parses both results with `Integer.parseInt` and sets `hasNewVersion` when the server number is larger. That only works while both sides have the same number of digits per segment, which the comment above it admits. "2.0" becomes 20 and "1.9.9" becomes 199, so a real major update reads as older. "1.10" against "1.9" becomes 110 against 19, which happens to work, but only by accident.

I could pad each segment to a fixed width before concatenating. That just moves the assumption to a different digit limit. Instead I'll add a small private static helper that splits both strings on a literal dot and walks up to the longer length. It treats a missing segment as 0, parses each trimmed segment as an int, and returns at the first difference. Equal versions, including "1.2" against "1.2.0", report not newer, so the else branch runs as before. The outer checks already guarantee the server version is non-null and non-empty, so the old null guard on `server` isn't needed. The loan home fragment does the same comparison in Kotlin, and I'll give it the same segment logic so the two screens never disagree about whether an update exists.

This is a network callback and it calls `requireActivity()`. If the user has left the fragment by the time the response arrives, that throws. An `isAdded()` early return before reading the local version avoids this, and the Kotlin side gets the matching `isAdded` guard. Non-numeric segments still make `parseInt` throw `NumberFormatException`, as the existing comment says. That behaviour is unchanged by this work and probably deserves its own look.

In the protocol adapter, every expand clears the disk cache, removes the content layout's views and builds a fresh `AgentWeb`. The old instance's web view is dropped without its lifecycle being ended. I'll keep the current `AgentWeb` on `ProtocolViewHolder` and call `getWebLifeCycle().onDestroy()` on it before clearing the layout, then store the new one. The first bind has none, so a null check is required. Since holders are recycled, the field may belong to an earlier binding, and destroying it there is still right because its views are about to be removed anyway. Whether the collapse branch should also release it still needs a look.

Tests for the comparison should pin down the following cases. "2.0" against "1.9.9" is newer. "1.2.3" against "1.2.2" is newer. "1.10" against "1.9" is newer. Identical strings are not newer. "1.2" against "1.2.0" is not newer. An older server version is not newer. Running the same cases against the Kotlin `compareVersions` sign keeps both screens consistent.